The episode screens have two helpers whose names say the opposite of what they do. The one called "startTimer" actually stops the progress timer. The other, called "pauseTimer" here and "stopTimer" in the sibling episode classes, starts it. What these helpers really control is the blinking of the current-time display while playback is paused. The mismatch makes the player-state handling hard to read and easy to break. Please give both helpers names that describe the blink behaviour, and use the same names in every episode screen and its receivers. Runtime behaviour must not change.

In this activity, two package-private final helpers drive the current-time display. `pauseTimer` starts `progressTimer` whenever that field is non-null. `startTimer` stops `progressTimer`, but only once both `progressTimer` and `currentTimeText` exist; its comment says it does nothing until `setCurrentTimeText` has found the view. The sibling episode classes show what the stopping helper also does: it makes the current-time view visible again. So `progressTimer` is probably what blinks the time text while playback is paused. The call sites fit that reading. The Paused branch calls `pauseTimer`. The Playing, Stopped and Preparing branches, and the no-state branch of the broadcast receiver, all call `startTimer`.

The problem is purely one of naming. A reader sees "start timer" on Playing and assumes a progress clock is starting, when in fact the blink is being cancelled. The names also disagree across the family. This class says `pauseTimer`, while the sibling episode activities say `stopTimer` for the same blink-starting body. Neither name describes what the helper does.

I will rename `pauseTimer` to `startTimeBlink` and `startTimer` to `stopTimeBlink`, and keep the bodies exactly as they are. I considered a different fix: swapping the two bodies so the old names became accurate. That would turn every call site into a behaviour change and would still leave the vague word "timer". Renaming the `progressTimer` field as well is tempting, but it widens the change without making the state handling any clearer, so I am leaving the field alone. The new names describe the visible effect, and they read correctly at each branch: pausing starts the blink, and every other state stops it.

The call sites in this file are the state-sync block near the top, the inner broadcast receiver, and the nested callback that checks whether the paused current item is the one being shown. That callback reaches the helper through `this.episode`, but because it is nested in this class it could call the helpers even if they were private. The same rename is needed in the other episode activities and in their separate `AudioServiceReceiver` classes, where `stopTimer` becomes `startTimeBlink` and `startTimer` becomes `stopTimeBlink`. Other episode classes probably follow the same pattern, so I will search the whole project for the old names. Because every caller must move at the same time, a leftover reference will fail to compile rather than misbehave quietly.

The edge cases stay as they are, because the bodies do not change. `stopTimeBlink` keeps its guard on `currentTimeText`, so it still does nothing before the view has been found. `startTimeBlink` still checks only that `progressTimer` is non-null. I am not reordering any calls either. In the Stopped branch, `resetSeekBar` still runs before the blink is stopped. In the Playing branch, `refreshProgress` still runs first. The comment on the stopping helper still holds, so it can stay.

A test should pin down the mapping from player state to blink. On Paused, `progressTimer.start()` is called. On Playing, Stopped and Preparing, and when the broadcast carries no state, `progressTimer.stop()` is called, provided the current-time view is present. When that view is absent, the stopping helper must leave the timer alone. The nested callback should start the blink only when the playlist's current index equals `currentTrack`, the service is paused, and the current item matches the service's item. These expectations should hold both before and after the rename.